The calendar-permission check in the cell-details view model compares the result of checkSelfPermission against a bare 0, and a comment has to explain what 0 means. Readers should see the intent directly in the code. The behaviour must stay the same.

Right now the view model walks the calendar permission list, which includes android.permission.WRITE_CALENDAR. It does this only when Build.VERSION.SDK_INT is 23 or higher. It clears hasCalendarPermission and breaks at the first permission whose checkSelfPermission result is not 0. The comment explains that 0 means PackageManager.PERMISSION_GRANTED. That is the weak spot: the literal only reads correctly with its footnote beside it. I'll import android.content.pm.PackageManager, compare against PERMISSION_GRANTED, and cut the comment down to what the code can't say on its own. That covers two points: below API 23 permissions count as granted at install, and the first miss ends the loop.

The constant's value is 0, so the check behaves exactly as before. The version gate, the early break and the default of true all stay put. A test, if any, should confirm two cases on API 23+: all permissions granted gives true, and a single denial gives false. Below 23, the check gives true without querying at all. The same kind of cleanup, swapping literals such as -1, 4 or 0x10000 for the named constants, belongs in the other classes too.